The alarm tone loop in NotificationUtils has two problems. It creates a ToneGenerator every round and never releases it, so native audio resources pile up. If a round throws, that round is retried indefinitely. The alarm should play at most six rounds, always end, and free each generator.

Today startSoundRunnable loops while i is below 6. Each round creates a new ToneGenerator on STREAM_ALARM, starts tone 92 for 4000 ms and sleeps 1000 ms. It increments i only after the sleep succeeds. If the constructor or startTone throws, which can happen when the audio system refuses another generator, the catch only prints the stack trace and the same round runs again. That can spin forever. No generator is ever released, so each one holds its native resources until it is finalized, and the growing pile probably makes the failures more likely. I'll move the increment into a finally block so a failed round still counts and the loop ends after six attempts. I'll also update the comment to describe that.

For cleanup I can't release right after the sleep, because the tone lasts 4000 ms and the rounds overlap. Releasing then would cut the tone short. I'll post toneG::release to a main-looper Handler with a 4000 ms delay, matching the tone length, so each generator is freed when its own tone ends. SocketListener has the same create-and-forget pattern and gets the same delayed release. Its loop structure still needs a look. A test should check that the loop makes exactly six attempts even when every round throws, and that each generator is released.